The group-join response handling sets a listener field on the VIP privilege dialog that the dialog does not expose by that name. Because of this, the "room crowded, open VIP" prompt cannot be wired to its confirm action and the join flow does not build. Make the prompt's button handling attach correctly.

When the join request comes back saying the room is crowded, GroupJoinResponseListener fills in the VIP dialog returned by GroupChatListFragment.getVipDialog. It sets the content text, the "开通" button label and the header image, attaches a RoomStatusDialogListener built around itself, and then shows the dialog. It attaches that listener through a field named privilegeListener. The PrivilegeDialog that now backs these getters probably names its callback field listener, so the assignment does not resolve. This matches the neighbouring fixes that move the code onto the names the real APIs use: setOnRefreshListener, the BaseQuickAdapter OnItemClickListener, getData().

The smallest fix is to assign the same RoomStatusDialogListener to listener. I'd rather not add an alias field to the dialog, since the other call sites already follow the library's own naming. I still need to check that the room-full dialog path in this class uses the same field name, and that RoomStatusDialogListener matches the type listener expects. A test should pin down that tapping confirm on the crowded-room dialog reaches RoomStatusDialogListener.